The object list class in the matti library has cryptic names: the class is `matti.f.c`, and its methods `a()`, `do_()`, `if_()` and `a(int)` say nothing about what they do. Callers such as the triomino loader are hard to read. The list and its operations should have descriptive names so client code explains itself.

In `loadShapeGroup` I collect parsed triominoes into a `matti.f.c`. Then I build a `matti.a.a.c` group on the board and walk the list with `a()` to add each item. The behaviour is fine. The problem is that nobody reading this can tell `a()` returns an enumeration. The same opaque list is used across the list boxes, the snowflake panel and the transformation canvas. So the fix is a project-wide rename to `matti.util.ObjectList`, with `enumerate()`, `reverseEnumerate()`, `peek(int)`, `insertBefore` and `removeAllElements()`.

I am renaming rather than switching callers to `java.util.Vector`. A rename keeps the existing semantics exactly, including insertion order, which the group build relies on. Here only the type and the enumeration call change. Every other user of the old names needs the same update, or the build fails, so the compiler finds any I miss. Other cryptic names in this method, like `matti.a.a.c` and `group.a`, stay as they are. No behaviour changes, so compiling cleanly and getting the same loaded groups is the check. An empty ShapeGroup should still create an empty group.